Group messages go through two overlapping sets of code. Some routing uses a second group message handler and a separate group event handler, and different places decide "is this a group id?" with different helper checks. The result is that the same group message can be classified or dropped differently depending on which path it takes. Group traffic should be recognised with one consistent group-id rule and handled by one group message handler. Messages that look like group ids but are not real groups should still be dropped before dispatch.

This top-level dispatcher registers handlers in two maps. For ordinary messages it registers `GroupMessageHandler2`. For group messages, which arrive only through `dispatchGroupMessage`, it registers `GroupEventMessageHandler` next to `GroupMessageHandler`. Before looking up a group handler it drops any message whose from or to starts with "GP" but fails `GroupHelper.isValidGroupId`. Elsewhere the handler-package `MessageDispatcher` and `GroupMessageHandler` use `isGroupId`, and the session helper uses `isValidGroupId`. So there are two group-id predicates and two extra handlers doing what the handler-package `MessageDispatcher` already does: it works out the group side of a message, sets the target id, and delivers the message or triggers the gift effect.

I am putting that one handler, `com.talvetra.vchat.module_im.handler.MessageDispatcher`, in both registration slots and moving every check to `GroupHelper.isGpGroup`. It has to be written fully qualified because it has the same simple name as this class. The imports for the two retired handlers go. Registering the same instance in both maps only works if the message type it reports is the key those two slots expected, so I still need to check that. I also need to check whether anything else still refers to the retired handlers.

The drop guard needs care. `&&` binds tighter than `||`, so the condition is still "a GP-prefixed id that is not a GP group" on either side. But if `isGpGroup` were nothing more than a prefix test, the guard would never fire, so I need to confirm it really rejects malformed ids. Matching changes are needed elsewhere: the removed-group check becomes a cache lookup plus `isRemovedRole` on the group's role, and gift effects go through `GiftEffectHandler.instance`. A test should pin the group notice path. A content-type-7 notice whose payload names a group is readdressed to that group, with the target id set and message type 2. A notice without a group id keeps its original recipient and message type 1.